On the add-credit-card screen, tapping the camera icon in the card number field or the CVV icon in the CVV field sometimes does nothing, or fires when the tap is elsewhere. It depends on where the fields sit on screen. Taps on these icons should be recognised reliably in any layout, so that the card scan and the CVV help work.

The touch listeners on mNumber and mCVV check for ACTION_UP. They then compare event.getRawX(), which is a screen coordinate, against view.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, not the screen. So the hit test only lines up when the field's parent starts at the screen's left edge with no offset. If the field is nested, padded, or inside a dialog or a fragment with margins, the icon area shifts and taps either miss it or trigger too early.

I will keep everything in the view's own coordinates instead. I'll use event.getX(), which is relative to the view, and compare it against getWidth() minus the drawable's width. That makes the check independent of where the view sits. The drawable is still read from index 2 of getCompoundDrawables(), as before. A test should pin down that a tap in the rightmost drawable-width strip triggers scanCreditCard() or cvvDlg.show(), whatever the view's offset is.